On the practice list screen, the only way to run a search is to tap the search text next to the field. Pressing the search key on the soft keyboard does nothing, which feels broken to users who type a term and hit that key. The keyboard's search key should filter the list exactly as the search button does.

Right now the throttled click handler on tvPracticeListSearch does three things inline. It hides the keyboard, stores the trimmed text of etPracticeListSearch into search, and refreshes prlPracticeList. Nothing listens for editor actions on the field, so the IME search key is ignored. The field probably already declares imeOptions as actionSearch, since the key shows up, but I still need to check the layout. I'll pull those three steps into a private search() function and call it from both the click handler and an editor-action listener. Sharing one function keeps the two paths from drifting apart, which copying the block would risk. The listener only consumes IME_ACTION_SEARCH and returns false for any other action, so default IME behaviour stays intact. initData keeps its own plain refresh, because on first load there is no typed text to read.

The test should search one term with the button, then type another term and submit it through the keyboard's enter/search action. It should then assert that the earlier result is gone, and that tapping the new result opens PracticeDetailActivity with that entry shown.